The mail settings screen does not show its server section. The list that builds that screen creates its server content as a SwitchLambda of kind 16, but that branch's body sits in SwitchLambdaRoles, a holding file outside the build for branches nothing constructs. Now that the mail settings list is being restored, the live class has to render the server fields again: host, port, secure switch, user, password, sender address and app URL. Each field must keep its own validation and error display. Without this, administrators cannot view or edit SMTP settings.

SwitchLambdaRoles holds the SwitchLambda branches that no file constructs. Its header says kind 16 is built only in CoroutineStateMachine2Roles, which is also outside the build. That stops being true once CoroutineStateMachine2 gets its kind 5 back. That kind is the mail settings LazyList builder, and it calls new SwitchLambda(16, viewModel) for the "server" section. At that point the live SwitchLambda receives kind 16 but has no branch for it. The result is probably a no-branch failure or an empty section, depending on how its default path behaves. I still need to check which.

The branch body is complete and self-contained, so I'll move it back into SwitchLambda's dispatch unchanged. It goes next to the neighbouring cases and keeps the same structure. The body checks shouldExecute on the changed bits and otherwise calls skipToGroupEnd. Rewriting it isn't worth it. Each field has a remember-or-rebuild step: MailFieldSetter(settings, n) is recreated only when composer.changed(settings) is true or the slot holds the empty marker. The setter indices 0 to 6 follow the field order, and the slot order has to stay exactly the same for recomposition to line up. Moving the text verbatim keeps that order intact. Merging the setters into one shared remembered object would change the slot layout and the comment that describes it, for no gain.

A few details have to survive the move. The saved values come from settingsRepository.getError(), read once as a MutableState and passed to every labeledField. Each field then uses its own key ("smtp_host", "smtp_port", "smtp_user", "smtp_from", "app_url") and a numeric argument, 5, 3, 6, 6 and 5 in that order. The password field doesn't use labeledField. It is a TextInput with a PasswordVisualTransformation. Its hint switches to the "passSet" string only when the saved map is non-null and its "smtp_pass" value equals the "__SET__" marker. Otherwise it falls back to the plain password label. The null check covers the map only. Whether get can return null for a missing key still needs a look, though that is separate from this move. The secure flag uses SwitchItem, not a text field.

Other things have to change with it. SwitchLambda now references MailSettingsViewModel, MailFieldSetter, RequestState2, EmployerSettingsScreens, EmployerAPI.SettingsValues, UiComponents and PasswordVisualTransformation. I need to confirm its imports cover these and that the empty marker it compares against is the same one the branch expects. In SwitchLambdaRoles, the header comment should list only kind 13, built by CallbackSwitch 19 in CallbackSwitchRoles. It should say that kind 16, the mail server fields reached from CoroutineStateMachine2 5, went back alongside kind 1. CoroutineStateMachine2Roles' header also has to drop kind 5 from its list in the same step. Otherwise the two files would disagree about what is in the build.

The restored kind 5 in CoroutineStateMachine2 now calls UiComponents.addSection instead of SectionBuilders.ShowNotificationWithDefaults. That is its concern, not SwitchLambda's. Still, I should make sure the composable lambda wrapping kind 16 gets the Composer and changed int in the order the branch casts them: target is the view model, first is the Composer, second is the Integer.

A test should open the mail settings screen and confirm the server section shows all seven controls in order, each bound to its view model field. Editing each control should reach the matching setter index. The password hint should show the "set" text when the saved map carries the marker and the plain label when the map is null. Recomposing with the same settings object should reuse the remembered setters rather than create new ones.